SellCryptoViewModel no longer fits the code around it. The rate repository now lives in a different package, and the wallet effect handler expects an extra leading integer when it is built. The sell screen should compile and register its wallet effect observer as before.

Right now the view model imports RateRepository from rates. During init it launches EmitEmptyAmount and registers WalletEffectHandler(this) on the host lifecycle through addObserver. The repository now belongs in the repositories package, and the handler's constructor takes an integer before the view model. I will update the import and pass 9 as that first argument. I am not sure what the 9 means; it is probably a code that identifies which screen or flow owns the handler, and I should confirm that against the handler's definition. I also need to import addObserver from app.ui.exchange, since registration now goes through that helper.

I could give the handler's new parameter a default value and leave this call alone. But then the sell screen would depend silently on whatever the default is, so passing the value here is clearer. A test should check that initialising the view model registers exactly one WalletEffectHandler built with 9, and that the empty-amount effect still fires.